In the web navigation screen, taps on the QR icon, the top bar, the config-failure notice and the retry view must reach their actions (open the scanner, notify the browser controller, open config, reload sites). The click handler's id names should match the layout's naming so these taps keep working.

Right now onViewClicked in WebNavFragment switches on the camelCase ids R.id.ivQr, R.id.llytTopBar, R.id.llytConfFailure and R.id.viewRetry. The dispatch is simple: ivQr calls IntentLauncher.openCapture, llytTopBar forwards to browserController.onTopBarClick when a controller exists, llytConfFailure opens config, and viewRetry calls loadSites, which per its comment retries from cache before the network. ModernFragment is moving in the opposite direction, to camelCase cases, so this looks like the two screens' ids being sorted out to match their own layouts. I am switching these cases to the snake_case names iv_qr, llyt_top_bar, llyt_conf_failure and view_retry. The actions and the null check on browserController stay as they are.

The main risk is a mismatch between the ids. The @OnClick annotation above still lists the camelCase ids, so I have to check that it, the case labels and the layout XML all name the same views. If they do not, the binding can fail or a tap can reach no case and quietly do nothing. A test should tap each of the four views and check that each one triggers its action, especially that retry calls loadSites.